The page layout model (PageLayout, URLParmeter, WebViewLayout and related toolbar/tabhost pieces) sits inside the busapp framework's fragment package. This means other modules cannot reuse it without depending on the app. Make these types available from the shared common view toolbar package so they can be reused across modules.

This file currently imports PageLayout, URLParmeter and WebViewLayout from com.torvivo.busapp.framework.fragment.layout. That ties the page layout parsing code to the app module. Along with this, the other layout types (MenubarLayout, TabhostLayout, ToolbarLayout) and the toolbar widgets CustomTitleBar and MenuEvent are moving to com.torvivo.commom.view.toolbar. The package name spells "commom", and I keep that spelling exactly, because the imports must match the real package. I only repoint the imports. The class names and their usage stay the same, so there is no logic change here. I prefer that over leaving forwarding subclasses in the old package, which would give two copies of each type.

Everything else that referenced the old paths needs the same repointing. That includes the fragment base class with setPageLayout, the tab and host fragments, and the URL handling code that uses URLParmeter. Some files previously used these types from the same package without imports, so they now need explicit imports. Any reflection in FragmentFactory that builds class names from strings probably needs a look too, since a string-built name would not fail at compile time. A build, plus a test that parses a page URL into the expected PageLayout subtype, should pin this down.